The older home screen gets three things wrong. After a successful check-in, the success dialog shows the server's raw reply number instead of the check-in count. The check-in screen already reads that number as the count times ten plus a result digit. When the phone's location arrives, the screen asks for the wrong weather data for the city, so the home page does not fill in today's information. The vehicle inspection reminder shows the insurance renewal text. Users should see the right count, today's details for their city, and the right reminder.

In Index1's check-in handler, the reply is parsed as a bare Integer and dropped straight into the signinsuc text. SigninFragment reads the same reply as count * 10 + result, so the dialog shows a number ten times too big with the result digit stuck on the end. Dividing the parsed value by 10 gives the count and matches how the fragment reads it. The empty-reply check stays as it is. A test should answer a check-in with a packed value and expect the dialog text to hold only the count.

The location listener starts a thread that saves CurrentAddress. That part is fine. The same thread then calls wsu.getInitData with "weatherinfos" and posts the result to InitDataHandler. That is not the today's-info request (TI01) that the home page needs. I keep the preference write on the background thread and hand the city to getTodayInfo through runOnUiThread. I don't call it on the worker thread, because the request probably goes through MHandler, and a Handler needs a looper, which this plain Thread does not have. cityName is already effectively final, as location is, so the Runnable can capture it. This local String still shadows the cityName TextView, which is unclear but harmless here. I should check whether InitDataHandler still has other senders. A test should deliver a location and confirm that today's info for that city is requested and shown.

In the reminder loop, the YXQZ branch formats needrenewalinsure, the same string as BXZZRQ. It should use needrenewalcheckout. A test with an inspection date coming up should expect the checkout wording with the day count.